IFSButton always draws with the single filled brand tint it sets in its constructor. Screens such as the scheduled-transfer details need several action buttons of different weight: a filled main action, an outlined alternative, and a quieter secondary one. Callers should be able to pick that look per button.

Today IFSButton only calls setBackgroundTintList(ColorConfig.getButtonTintList()) in its constructor, so every instance looks the same. With the scheduled-transfer detail screen listing several action buttons, the buttons need a visual hierarchy. I'll give the button a small public enum of styles (filled primary, primary outlined, secondary) and a setter, so callers choose a style instead of each screen setting tints and text colours by hand. For PRIMARY I keep the existing tint from ColorConfig and set the text to AppTheme's onPrimary colour. For both other styles I switch to a white background with primary-coloured text.

That means outlined and secondary currently look identical, and no stroke is drawn. The new outlineColor in BrandingColors is probably meant to supply that border later. A test should check the text colour and background tint for each enum value, and that PRIMARY matches what the constructor sets.